The lifecycle helper repeatOnLifecycle in ImageSizeFactory takes its target state as a ScreenshotOptions value, an unclearly named type, instead of the standard AndroidX Lifecycle.State. This is confusing, and it does not fit the framework's lifecycle APIs. The helper and its callers should use Lifecycle.State throughout.

Today repeatOnLifecycle takes a ScreenshotOptions as its target state. It returns early when that state is INITIALIZED. It reads the current state from the owner's LifecycleRegistry, skips work if that state is DESTROYED, and otherwise runs a coroutineScope with a ScreenshotSaveSuspendLambda. The constants it compares against (INITIALIZED, DESTROYED, and RESUMED and STARTED elsewhere) are clearly lifecycle states. The name ScreenshotOptions hides that, so readers have to guess what it means. I'll change the parameter and the local currentState to Lifecycle.State. I'll also compare against Lifecycle.State.INITIALIZED and DESTROYED. The control flow stays the same.

Every place that passes, stores, or compares these values has to move together. That covers the compareTo checks in MultiActionLambda and SavedStateController, ConfigHelper.newSession, and the field and constructor of StateChangeObserver. Each of those files except StateChangeObserver, which already imports it, needs the Lifecycle import. The registry's state field probably has to be Lifecycle.State as well, so that the assignment to currentState compiles, and ScreenshotSaveSuspendLambda's constructor still needs a check. A test should show that the helper does nothing useful for INITIALIZED and returns immediately once DESTROYED.